The child industry adapter's exam-selection handler does not compile against the current library code. It refers to the subject settings through a lowercase `AppConfig.subjectInfo`, and it calls an unclear `c(...)` method on the EventBus instance. Picking an exam should clear the stored subject, broadcast event 10001 and return to the main tab. Other screens that do the same reset need the same fix.

When a child industry item is picked, the handler blanks `subjectExamName`, `subjectExamId` and `subjectSequenceNbr` on `AppConfig.subjectInfo` and writes those empty strings to SpManager. It then builds an `EventModel` with type 10001, hands it to `EventBus.getDefault().c(model)`, and starts `MainActivityTab`. Elsewhere, `AppConfig.IndustryInfo` is accessed as a nested holder with static fields, so the subject holder probably has the matching name `SubjectInfo`. The lowercase name does not resolve. The `c` call is not a method the EventBus API exposes; `post` is the method that delivers an event to subscribers.

I am fixing this as a rename only, with no change in behaviour. The fields keep their names, and the SpManager keys "SubjectExamName", "SubjectExamId" and "SubjectSequenceNBR" stay the same, so stored values still load correctly. The same reference errors appear in ExamNewSelectVModel, IndustrySelectVModel, LoginVModel and StartVModel. Those files also need their ApiRequest and ApiResponse imports, and EmptyRequestBean where it is imported, pointed at `library.model`. A test should check that picking an exam clears the three stored subject values and that subscribers receive an event with type 10001.